In the tooltip display editor, each row of hidden components can be reordered and removed. Changing a row's component type currently gives that row a new identity, so the reorderable list treats it as a brand-new item rather than the same row with a new value. The row's remove button also crashes when no registry access is available, because its label needs one. I want a changed row to keep its identity, and the remove confirmation to work without registry access. The type selector in each row should show each type by its key and search case-insensitively on the type's text.

Right now `TooltipDisplayItemContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. When a new type is picked, it replaces the entry with `list[index] = Keyed(it)`. That wraps the value in a fresh `Keyed`, and since the list is keyed for the reorderable column, the row loses its key. The lazy list then sees a removed item and an inserted one instead of an update. The remove button builds its label from `component.keyOrUnknown(registryAccess!!)`, so it throws as soon as `registryAccess` is null.

The fix for identity is to keep the existing `Keyed` and swap only its value. `copyValue` from the ui util package does that, so the selector callback becomes `list[index] = list[index].copyValue(it)`. For the label, `keyOrUnknown` is now used as a property on the component with no registry argument, so I can drop the `registryAccess` import and the `!!`. `component` is nullable, so I assert it there just as the selector call already does. I could have fetched registry access some other way, but these are built-in component types, so that lookup adds a failure mode for no benefit.

`DataComponentTypeSelector`'s parameters differ from what this code passes. The old `filter` lambda becomes `searchFilter` with the text first and the type second, and it still does a case-insensitive substring match on `type.toString()`. It also takes `content` for the current value and `itemContent` for each option. I render both through `ComponentTypeKeyText` so the closed selector and the list show the same key text. The current type still goes first in the options so it stays selectable when `availableComponents` leaves it out.

I'm also making the class `internal` and turning it into a plain class with `operator fun ColumnScope.invoke()`, no longer a function type. Every call site that passed it as a `ColumnScope` lambda needs a look, probably inside the card's `Column` in the tooltip display editor dialog. A test should check three things: changing a row's type keeps its key and position, removing a row works when registry access is null, and search still matches case-insensitively.